When a Combo is built with text, items, or a selection configured, the result is wrong. Items go in only after the text and selection are applied, and then the first item is always selected when no index is given, which overwrites any text the caller set. Text, selection and a default selection should all apply to a combo whose items are already in place. An explicitly given text must be kept.

Right now `build()` creates the Combo and applies listVisible, selection, text, textLimit and visibleItemCount. Only then does it add the items. After that, if `selectionIndex` is null, it calls `combo.select(0)`. This has two problems. Applying text before the items exist can behave differently, since in a read-only combo setText probably needs a matching item to take effect. Worse, the unconditional `select(0)` replaces the caller's text with the first item. The comment even says items come after text and selection, which describes the ordering that causes the bug.

I'll add the items right after construction, before any other property. I'll keep the default `select(0)` but run it only when `text` is null, so an explicit text always wins. An explicit `selectionIndex` still takes priority as before. With no items, select(0) still selects nothing. Listeners stay last, so building fires none of them, and the comment should now say items come before text and selection. Tests should cover three cases: text plus items keeps the text, items with no text selects the first item, and an explicit index selects that item.